Several activities and fragments still carry explicit casts that the compiler already knows are redundant. Examples are `(CommonDialog)` wrapped around the `CommonDialog.newInstance()` builder chain, and binding casts on `mBinding`. They make the code noisy and trigger IDE warnings. I want these redundant casts gone across the affected screens, with behaviour left exactly as it is.

In this activity, both wrong-answer branches build the option-description dialog with `CommonDialog.newInstance().setLayoutId(...).setConvertListener(...)` and then cast the result back to `CommonDialog` before assigning it to `commonDialog`. The cast probably dates from a time when the builder methods returned the base dialog type. If the chain now returns `CommonDialog` itself, presumably through a self-typed generic base, the cast does nothing but draw a warning. Dropping it from both branches leaves the convert listener, which sets `tv_desc` from `studyLianxiVos.get(curNum).desc`, unchanged.

The same cleanup belongs in the other places. ProTrainingFragment has the same dialog chain. There are typed `mBinding` accesses where the base activity is already generic over the binding, and getters such as `getmObjects()` and `finalNames` that return typed lists. Only casts that are genuinely redundant can go. Casts that remain needed, like `(String) finalIds.get(index)`, must stay, or the code will not compile. The test is simply that everything compiles without the casts and that the wrong-answer dialog still shows the current question's desc.